Every time a page sends one of its in-app broadcasts, a new receiver is registered on the activity and never removed, so receivers pile up for the activity's lifetime. Also, two different broadcast types sent from the same activity share one action, so the receiver can act on the wrong type. Each broadcast should be handled once, as its own type, and leave nothing registered behind.

Right now SendBroad in MkBroadSend builds a fresh MkBroadReceiver on every call and registers it on the activity with a filter whose action is just the sender activity's class name. That same name is set on the MkBroadIntent and used as the intent action. Nothing ever unregisters the receiver. Since the action only carries the class name, two types sent from one activity collide. MkBroadReceiver then resolves the action through MkBroadIntent.getBroadIntent and gets whichever constant tagged with that name is declared first, not necessarily the one actually sent. I'll make the action the class name plus "." plus the enum's name(), so each type keeps its own action. I'll also have the receiver created in SendBroad be an anonymous subclass that calls super.onReceive and then unregisters itself from the activity. Self-unregistering after handling keeps the one-shot lifecycle local to the send and avoids tracking receivers elsewhere. The receiver's comment needs updating to match the new action.

In the precious-detail test, after adding to the cart and letting things settle, I'll walk the application's registered receivers. I'll assert that none is a MkBroadReceiver with actions in its filter. I need the action-count condition because the manifest declares its own MkBroadReceiver with no actions, and that one must not trip the check.